The dispatcher classes log a "called at" line at the start of each method, but the local variable that holds the formatted timestamp has a different name in nearly every file. Here it is `dateFormatString`, elsewhere `sourceType` or `format`, and `sourceType` suggests something unrelated. This makes the methods harder to read side by side, search or compare across files. I want one clear, consistent name for this value in method558 through method565 here, matching the other dispatcher files. The log text, argument order and runtime behaviour must stay exactly as they are.

Each of method558 through method565 follows the same preamble. It formats `new Date()` with `dateFormat` into a local called `dateFormatString` and records `timeStart` from `System.currentTimeMillis()`. It then checks `shouldWriteLogInfo(context)` and `shouldWriteLogWarn(context)` separately. Each branch logs the same "ClassNNN.methodNNN called at {} (millis: {}) ..." message, passing the formatted string, a fresh `System.currentTimeMillis()`, `context.framesDepth` and `context.lastSpotPrecentage`. Nothing here is broken. The problem is naming, because the same value has a different name in each file.

The sibling dispatcher files call this value `sourceType` or `format`. `sourceType` in particular hints at something unrelated to time. I am settling on `dateStr` everywhere. It is short, it says what the value is, and it keeps the long log lines from growing. In this file the rename is mechanical: one declaration and two uses per method, eight methods in all.

The code suggests other options, and I am rejecting them. I could inline `dateFormat.format(new Date())` into each log call and drop the local. That would change behaviour. Formatting would happen only when a line is actually written, and the info and warn lines could carry different formatted timestamps. Today both lines share one formatted value, and the comments elsewhere rely on that. I could also pull the whole preamble into a shared helper. That is a structural change well beyond a naming cleanup. A plain rename keeps the bytecode-level behaviour identical.

I am leaving `timeStart` alone in this file. Another file renames its `activeCpuTime` to `nowMillis`. `timeStart` is not misleading in the same way, and this task is about the formatted-time local. I also leave the message strings, argument order and the `instructionIndex` sequence untouched. The comment in method558 says one call can write both lines "each with its own millisecond reading". It stays accurate because the millis argument is still read separately inside each branch.

The edge case that matters for a rename is a name collision. `dateStr` must not already be declared as another local or parameter in any of these eight methods. It also should not shadow a field of the class, which I still need to check. Each method declares its own local, so the scope is per method and the renames cannot interfere with each other. I also need to catch every use in each method. If one log call keeps the old name, the file stops compiling. So I will search the file for any leftover `dateFormatString` afterwards, and do the same for `sourceType` and `format` in the other dispatcher files touched alongside this one.

Testing is mostly about proving nothing changed. The file must compile. The emitted log lines for info and warn should match the previous format exactly, including placeholder order. When both levels are enabled, the two lines should still show the same formatted "called at" timestamp while their millis values are read independently. Any existing tests that check exception context or `instructionIndex` values should pass unchanged, since that logic is untouched.